The API model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library the annotation comes from and does not match how Gson is normally referenced. The models should use the real annotation name, and the JSON key mapping must stay exactly the same.

Every model in com.torvatix.api.models, ApiRewardPoints among them, imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. Each mapped property is then annotated as @JsonFieldName, for example with the hyphenated keys like "available-points-balance". The alias works, but a reader has to look at the import to learn it is Gson. It also makes searching for SerializedName usages miss these classes. I'll drop the alias and write @SerializedName directly. Annotation-only use of the alias is the only dependency on it, so behaviour does not change.

The key strings must stay byte-for-byte identical: hyphenated keys here, dotted keys such as "threeds2.fingerprint", and camelCase "redirectResult". Use-site targets like @field: and named arguments like value = should carry over unchanged. The same edit applies across the other model files. Any remaining JsonFieldName reference elsewhere would fail to compile, so a full build is the check. A round-trip Gson test on ApiRewardPoints with the hyphenated keys would confirm the mapping is intact.